Prices and unit conversion factors that are shown with a configurable number of decimal places seem to lose precision. Product detail unit descriptions, customer-tag prices and price ranges, plus the same kinds of values elsewhere in the app, look as if they are cut to a fixed precision before the configured precision is applied. Shops that use more decimal places then see wrong figures. Every calculation behind these displays and stored ratios should keep full precision. The only rounding should happen once, at the precision the user configured.

In ProductDetailView the unit description divides each unitRatio by the previous unit's ratio with DoubleUtil.divide2. It then formats the result half-up to decimalNum. The price path multiplies price.price, or the min and max prices of a multi-spec product, by priceRatio with multiply2, then formats to decimalPriceNum. priceRatio falls back to 1 when customerTagPriceRatio is 0. The "2" suffix probably means those helpers fix the result at two decimals. If so, the value is rounded twice, and anything the user configures beyond two places is lost or rounded wrongly.

I could add a precision argument to the arithmetic or bump the fixed scale. But NumberFormatUtil.formatHalfUp and formatWithSymbol already take the precision. So the cleaner fix is to let the arithmetic run unrounded through DoubleUtil.divide and multiply, and leave all rounding to the formatter. The same pattern sits in Product.getPriceRange, StockOrderProduct, SaleOrderData (including the batch quantity sum via add), HistoryAdapter, AddPriceActivity and AddUnitDialog, so they all move together. Otherwise the same product would show different figures on different screens. AddUnitDialog and AddPriceActivity store the computed unitRatio and price, so stored values will now keep more precision. It is worth checking how they are saved and compared later. I still need to look at how the unrounded helpers handle a zero previous ratio.

Tests should cover a ratio such as 1 over 3 formatted to four places, and a price times a fractional tag ratio formatted to three places. Both should match a single half-up rounding of the exact value. A price range with min equal to max should still show one price.